The spine tests for the conquest beds still call the block registry's key listing and the level's place-and-update method by opaque names. Those calls are out of step with the readable names the rest of the test suite is moving to. The bed tests need to compile and run against the same registry and level API as the food and connecting tests. They must keep checking the same behaviour: 23 registered beds, a bed's facing and foot part, and placement being refused when the head space is taken.

Four spots in SpineTest still use the old opaque names. The registry-count test counts beds by streaming BuiltInRegistries.f_256975_.m_6566_(). The two placement tests lay stone floors and a blocker with level.m_46597_. The harness and the sibling tests (FoodTest, ConnectingTest) now use keySet(), containsKey and setBlockAndUpdate. So the level and registry types the tests build against probably expose those readable names, and this file has to follow. Otherwise it will not build alongside them. I keep this to a rename at the call sites. I do not add a local helper or wrapper in SpineTest, because every other test calls the API directly and a shim here would be the odd one out. Other opaque calls in the file, such as m_7745_, m_8055_, m_61143_ and m_60795_, are left alone, since the siblings still use those too.

Behaviour must not shift. keySet() has to enumerate the same ids the old listing did, or the count of 23 beds breaks. setBlockAndUpdate has to put the stone down with the same neighbour updates, because the blocked-head test relies on the stone at (0, 64, 1) making placement return null and leaving (0, 64, 0) air. Any other test file still using the old names needs a look too. The tests already pin this down: the existing assertions on count, facing NORTH, BedPart.FOOT and the refused placement should pass unchanged after the rename.